Saved signs disappear for good whenever they fail to load at startup. If a sign's world isn't loaded yet, or its block is temporarily not a sign, loadSigns deletes the entry from the signs file and saves it right away. A server owner then loses every join sign in that world because of one bad start. Instead, a sign that can't be rebuilt should be skipped for this session and reported in the log. Its saved data should stay untouched so it can load normally on a later restart, once the problem is fixed.

Right now loadSigns copies the keys under "Signs" into a list and rebuilds each entry inside a try block. That means building a Location from the stored world name, coordinates, yaw and pitch, casting the block state to Sign, and constructing a Signs object from the stored enum and string values. It then sets the stored id, adds the sign to the list, and calls Reset. Any exception in that chain sets "Signs.<name>" to null and calls FileManager.saveSigns. So a missing world (Bukkit.getWorld returning null), a block that is no longer a sign, a bad enum value, or an unparsable yaw all wipe the entry permanently. Many of these are transient, like a world loaded by another plugin after this one. Deletion is far too harsh for them.

The fix is to replace the delete-and-save in the catch with a warning through DaltaNor.instance.getLogger() that names the key and includes the exception. The entry stays in the file untouched. I am not trying to split temporary failures from permanent ones. Any guess about which failures are permanent could still destroy data, and the owner can remove a dead sign themselves once the log points to it. The comments that describe dropping entries need rewording. The note about copying keys before the loop no longer needs to justify itself by mid-loop nulling.

One edge case: the sign is added to the list before Reset runs. A Reset failure therefore still leaves a live sign in memory, and now its file entry survives too, which is consistent. The log message should make clear the sign may be partly loaded. The total "signs loaded" count will still exclude entries that failed earlier. A test should start with an entry pointing at a non-existent world and an entry with a bad Type. It should then check that both entries remain in the file after loadSigns, that a warning is logged for each, and that valid entries still load.